The steps for accepting the agreement screen are duplicated. The booking tests call a helper on the booking Customer object, and SignUpTest repeats the same clause-by-clause loop inline. I want one shared step that every test flow uses, so the agreement walkthrough is defined in one place.

Today Customer.agree in the booking screens asserts that the screen is AgreementController. It then goes through two clauses, "Terms and conditions" and "Personal data". For each one it opens the clause, ticks the compulsory element and presses acceptButton, and at the end it presses acceptButton once more. SignUpTest copies that loop with AccountSteps' click and clickText, without the screen assertion. The agreement is not specific to booking, so keeping it on Customer forces other features to duplicate it. I'll move it to a shared extension on AppRun, app.agree(), living in the salesMarketplace screens package. That package is probably where another flow also meets the agreement. An extension reads naturally at call sites and avoids tying it to any one feature's steps object.

Customer.agree goes away. ConnectedCarTest, ServiceCenterBookingTest, MobileServiceBookingTest and SignUpTest import the new agree and call app.agree(). SignUpTest now probably gains the AgreementController assertion, if the shared version keeps it, and I need to check that sign-up really lands on that controller. The existing tests cover it: the reservation, payment and account assertions after agreeing must still pass.